Fix spelling mistakes in identifiers in the trip code. The trip creation screen reads the country code into a local variable spelled "countaryCode". The trip model's announcement flag is spelled "haveAnnouncment". These misspellings make the code harder to read and search. Correct them everywhere they appear, and keep behaviour exactly the same.

In CreateTripActivity's setup, the country code comes from the intent extra EXTRA_COUNTRY_CODE into a local called countaryCode. It is used twice: in the StringUtils.isNotEmpty check, which runs only when there is no edit JSON, and in the StorageManager findCountry lookup. That local is confined to this method, so renaming it to countryCode is purely local. Only the Java name changes. The intent key and the branch order stay untouched, so edit JSON still wins over a country code.

TripModel's package-private field haveAnnouncment also becomes haveAnnouncement. That field is not local, so every access has to change with it. TripsFragment sets it when a stored id matches a trip. TripsFragment also reads it when deciding whether to write the red-dot preferences. TripsAdapter reads it to show or hide redDot. I should still search the project for other uses, including reflection or JSON mapping by field name. If a serializer keyed on the old name, renaming would silently change the stored format. No new test is needed: a clean build plus existing behaviour (red dot shown for announced trips, date step opened for a passed country code) should hold.